If a reader posts a comment and then logs out before the server's reply to the comment's points request has been handled, the app can crash when that late reply arrives, because it expects a logged-in user. Logging out at any moment should be safe. We need a regression test that pins down this timing so the crash cannot come back.

The points flow for a comment runs like this. The points task list is fetched, `PointDao.modifyPoint2(9, "s05")` records the comment, and a POST goes to the private points endpoint. The reply is handled later through the OkHttpUtils callback, which is posted to the main looper. The existing test only covers the happy path, where the user stays logged in and the points reach 2. The case with no coverage is `UserLogic.removeUserLoginStatus` running between the moment the server receives the request and the moment the reply handler runs. The handler probably reads the login state or the user object and dereferences something that is now gone.

To reproduce the race reliably, I poll the mock server's request log for a POST ending in /private/points, with a time cap. Then I log out, wait until the OkHttp dispatcher has no running calls, and only then idle the main looper with Robolectric's `shadowOf`. That order guarantees the reply is handled after logout. Sleeping for a fixed time would be flaky. The test asserts nothing beyond the absence of an exception. Any crash in the callback surfaces during `idle()` and fails the test.